The static field on MidiConnection that selects which seek bar type each page inflates is called unusedCount. The name hides what it does and suggests the value is dead. The field should be named for its purpose so readers of the page fragments understand the layout branching.

In TrackPageFragment, the seek bar wiring branches on MidiConnection.unusedCount. When the value is neither 0 nor 2, and the bar is not masterVolumeSeekBar, it looks up a plain SeekBar by identifier and attaches the progress listener. SliderPageFragment makes the same check, and its comment ties the view class cast to this value. So the field is really a layout-mode selector. Anyone reading "unusedCount" would probably assume it can be ignored or removed, and that risks a bad cast against the inflated view. I am renaming it to layoutMode and changing no values or comparisons. The 0/2 split, the master volume exception and the casts all behave exactly as before.

The declaration in MidiConnection and every other reader or writer of the field probably need the same rename. I still need to search for them. The SliderPageFragment comment also gets the new name. No behaviour changes, so any test only needs to confirm that each layout mode still inflates and wires the same seek bar class in both fragments.